Photos taken in the pest information form are not recorded: after a farmer photographs a pest and submits, the saved pest record has no photo name. The record should carry the file name of the latest photo taken for each section, so the photos can be matched to records later. When the photo folder cannot be created, pressing a photo button should still open the camera without a file location rather than fail. In the crop scheme form, submitting a second time right after a successful entry should ask for the sowing date again, not accept the leftover prompt text.

Right now the pest form's camera buttons build the output location with getOutputMediaFileUri and put it on the camera intent. PestImageName, DiseaseImageName, PhysioImageName and NutriImageName are handed to the record on submit, but in this class they are only assigned inside the getOutput...PhotoFile methods. The button handlers don't go through those, so the names stay null and every saved row has an empty pestphoto_name. The simplest fix is to set each name in its button handler from the URI just made, using the last path segment. That keeps name and file together and means "latest photo per section". If the URI is null because the folder could not be made, the name has to stay null rather than throw.

That null case needs a real test. I'll add a helper next to photoPath in the shared test base. It takes the folder the first click produced, deletes it, and puts a symlink there that points under a plain file, so creating the folder fails. Then it clicks again and returns the EXTRA_OUTPUT from the next started intent. For the nutrition button I expect that to be null, with no crash. The existing camera-intent test then needs to declare IOException. The pest save test should take a photo before submitting and check that pestphoto_name equals the photo file's name.

On the scheme side, cleardata resets sowingdatetv to "Date of Sowing". The submit check probably only looks for empty text, so a second submit passes with the prompt as the date. Emptying the label so its hint shows instead fixes this. The test submits twice and checks that dateofsowingvalidlinear is shown.

Other things need tidying while I'm in these classes. The clear() calls on survey lists that may still be null need guards. The submit error message prints an array reference via getStackTrace().toString(), so it should use e.toString() instead. The cleardata failure should actually be displayed. The crop spinner should get an adapter even when no crops are found. The comments describing the old photo-name behaviour have to be rewritten too.